Registering a secondary DocManager currently makes its key the static default. After that, the getInstance fallback returns the secondary manager instead of the primary one. Registering a secondary should leave the existing default untouched, so that only primary managers decide the fallback.

The private DocManager constructor assigns its key to defaultKey. The old comment says so plainly: every construction, including one made inside registerSecondary, makes that key the default, and the last manager built wins the getInstance fallback. So any registerSecondary call with a new key quietly redirects the fallback to a secondary document. That is probably never what callers mean. I could stop the constructor from writing defaultKey and set it only on the primary path. But I don't want to touch the construction path that primary managers depend on, and I haven't yet checked every place that creates one.

The smaller fix lives in registerSecondary. I save defaultKey, build and store the secondary, then put the saved value back. If the key is already registered, nothing is constructed and nothing changes. If defaultKey was null before, it goes back to null. I'll update the constructor's comment to match. A test should create a primary, register a secondary, and check that the getInstance fallback still resolves to the primary.